Many call sites cast things that already have the right type: `findViewById` results, values from the service locator, and an `int` read with `getIntExtra`. These redundant casts clutter the code and raise lint warnings. I want them gone across the app with no change in behaviour.

In `onCreateView`, the fragment casts the `findViewById` result to `MapView`. It also casts the value from `ServiceLocator.INSTANCE.get(WeatherSettings.class.getName())` to `WeatherScreen` before storing it in `settings`. The same pattern repeats in the city search activity, the splash screen, the custom text view and the widget update screen. With a current compile SDK, `findViewById` is generic and infers its return type from the assignment target, so those casts are simply noise. The locator is different. If its `get` still returns `Object`, dropping the cast will not compile. So the locator probably has to become a generic method that infers the type too, and I need to check its signature and both call styles (`INSTANCE.get` here, a static `get` elsewhere).

A generic locator only moves the unchecked cast inside it. A wrong registration still fails with a `ClassCastException` at the assignment, as it does today, and null results still pass through to the existing null checks. The `(int)` on `getIntExtra` does nothing. The real test is that everything compiles with no unchecked warnings added at the call sites, and that the map, city search and splash screens behave as before.